The signing helper leaks resources whenever something fails partway through. When writing a file, an exception during the write leaves the output stream open. In the two signing paths that use the media signer, an exception while reading the certificate or private key, decoding the Base64 input, or producing the signature means the signer's Finish call never runs. The stream and the signer session should always be released, whether the operation succeeds or throws. This matters because the signer is probably reused across calls.

Right now the file-writing helper opens a FileOutputStream on the target, then writes the buffer, flushes and closes in plain sequence. If write or flush throws, close is skipped. The surrounding catch swallows the exception, so the stream just stays open with nothing to show for it. The two signing methods have the same shape in their else branches. They call MEDIA_ReadCert, MEDIA_ReadPriKey and Base64.decode, then addSign or makeSign, and only after all of that call msign.Finish(). Any throw along the way skips Finish.

The fix is try/finally in all three places. For the stream, close goes in the finally, and flush stays inside the try next to write. Try-with-resources would be cleaner, but the rest of the code is written in an older style, and I don't know the language level, so a plain finally is the safer choice. For the signers, I declare sign before the try, assign it inside, and call Finish in the finally. The Base64 encoding and the return stay after the block. That way Finish still runs before the result is built, which is the same order as today. Exceptions still reach the caller unchanged. The other branches already call msign.Finish() themselves, so I leave them alone.

One thing to note: if Finish itself throws from the finally, it will hide the original exception. I accept that. A test should use a signer stub whose MEDIA_ReadCert or addSign throws, and check that Finish is called exactly once. It should also check that a write failure still leads to the stream being closed.